Activity classes declare their lazily created fields (the view model, start info) with a project-local lazy wrapper type, not the standard Kotlin lazy interface. The factories that build them return the Kotlin type, so these fields should be declared as kotlin.Lazy to match.

In RestaurantActivity, two fields use the local lazy type imported from unnamed. The first is viewModel, built by LazyExtensions.lazy from a zvp that reads the injected viewModelFactory. The second is startInfo, built by LazyFactory.lazyOf(this). The same replacement is under way across many activities, including ShopSegmentListingActivity, LandingPageActivity and ItemModifierActivity. I therefore treat the local type as one to retire in favour of kotlin.Lazy. Keeping a separate wrapper means every call site has to convert between the two. I probably still need to confirm that LazyExtensions.lazy and LazyFactory.lazyOf return kotlin.Lazy. One provider in the wider change uses dagger.Lazy for LazyFactory.lazy instead, so not every "lazy" means the Kotlin type.

The change here is narrow. I swap the import and retype the two fields, and leave the initializers and the injection-order comment alone. Nothing in these lines changes when the view model is first read, so getViewModel must still run only after injection in onCreate. Any getters that unwrap these fields need a look, because the accessor on kotlin.Lazy may differ from the old type's. A compile of the whole set of activities is the main check. A test should also pin down that the viewModel factory still runs exactly once.